When an H5 page in the in-app web screen links to a page on a different site, that page opens inside the same WebView. There it runs with the page's JavaScript bridge ("kaolaApi") and its cookies. Links to another host should open in the device's browser. Links within the same host should keep loading in place as they do today.

In WebAcitvity's WebViewClient, shouldOverrideUrlLoading first gives the URL to the share, tel and mailto scheme handlers. If none of them claims it, every URL goes through resetNavigationState, applyUrlParams and loadUrlWithCookies, whatever its host. So a third-party page gets the same treatment as our own: the bridge stays attached and our cookies go with the load. The fix belongs in that fall-through branch. Before loading, I compare the host of the requested URL with the host of the activity's current url field. If the URL starts with "http" and the hosts differ, I start an ACTION_VIEW intent for it and return without loading. The startActivity call sits in a try/catch because some devices may have no browser. Non-http URLs that the scheme handlers skip keep the old path, so the change does not reach them. Hosts are compared with TextUtils.equals on Uri.getHost, which copes with a null host.

I also need to check what canPlay means here as the return value. The early return should match the existing branch, and that still needs a look.

The test opens a page on the app's own host and drives the client directly. A second page on the same host should become the last loaded URL. A link to another host should leave the last loaded URL unchanged and produce a started ACTION_VIEW intent that carries the foreign URL.